The kiosk modules test accepts almost any intent from the app-switch button, whether it opens a view or targets a package. That is too loose to catch a regression. When the other app is not installed, the button should open that app's store page, and the test should confirm exactly that.

In KioskModulesTest, after the navigation guide's web view finishes loading, the test takes the intent that appSwitch.ivAppSwitchButton opens. It asserts only that the action is Intent.ACTION_VIEW or that the package is non-null. Almost any intent passes that disjunction: a launch intent for the other app, a view intent with the wrong URI, even one with no data. So the test does not show that the fallback when the app is missing actually works.

Under the test environment the other app is probably not installed, so the button should produce the store link. I'll assert the dataString equals "market://details?id=de.soltadex.ozsport" and add a short comment saying why. I compare the full string rather than only checking the scheme, so that a wrong package id also fails. The installed-app path is not covered here; it would need its own setup registering the package.